On the checkout screen, the payment sheet closes whenever the order state has a completion, rather than when the bill it was opened for has actually been settled. It should stay open for its own bill and close once that bill is settled and a new one begins.

At present the route closes the payment sheet whenever `state.completion` is non-null while `showPayment` is true. The comment says a settled or parked order puts its completion into the new state. So closing depends on a completion being present, not on the bill the sheet was opened for. Probably a completion left over from an earlier action can close a freshly opened sheet. A completion that is missing or delayed could also leave the sheet open over a bill that has already been replaced.

The state carries an `idempotencyKey`, and a new bill gets a new key. That gives a direct way to tell "same bill" from "new bill". I will remember a key with `remember(c, null)` and set it to the current state's `idempotencyKey`, read from `viewModel.stateFlow`, in the action that opens the payment sheet. On each pass, if the sheet is showing and the current key differs from the remembered one, I close it. The remembered value starts as null, so a sheet shown without going through that action also closes; I assume `idempotencyKey` is never null. A test should open payment, settle the bill and check that the sheet closes, and also check that it stays open while the bill is unchanged.